Attachment content types are compared against bare integers such as 0, 1, 2 and 3 across the messaging SDK's parsers, sync helpers and message state machines. The meaning of each number lives only in scattered comments, so the checks are hard to read and easy to get wrong. The checks should use named content-type values, and behaviour should not change.

In this file, two checks treat an attachment as a replaceable placeholder when its contentType equals 0. The first is in the file-transfer parse path, where only a first attachment with contentType 0 is reused as originalDbEntity and any other kind is kept with the new entity appended. The second is in handleTextPayloadPart, where a stored first attachment with a positive id and contentType 0 is deleted from the database. Comments nearby explain what 0 means, and the same pattern shows up elsewhere: 2 means location, and 1 and 3 are the other text-like types. That explains why the literals are fragile. The comments can drift, and a typo like 2 in place of 0 would still compile.

I'll use a shared ContentType holder in the util package and compare against ContentType.UNKNOWN here, then update the other call sites to TEXT_PLAIN, TEXT_LOCATION and URL_PREVIEW. The values have to be plain Int constants that keep their current numbers, not an enum. AttachmentEntity.contentType is probably a persisted Int column, and PushMessageParser still defaults its local contentType to 0. An enum would need converters and a schema change. A test should confirm that each constant equals its old literal and that a contentType-0 first attachment is still replaced or deleted, while other types are kept.